The application class sets up the database, the HTTP client and the server service through short, unclear names: calls like s.b, v.a_2, x.b_2 and m.b_2 with methods that are all named a or b. Nobody can tell at a glance which call sets the database file, the schema version, the timeout or the base URL, so the setup is hard to review or change safely. It should read in the libraries' own public names and import ErrorNotifier from its current errors package. Startup behaviour must stay exactly the same.

Today onCreate initialises Realm, builds a configuration named "rojpcsw1.realm" at schema version 1 with ConfigurationSetMigration, and installs it as the default. It then builds an HTTP client with a 2-second timeout, builds a Retrofit instance with the device server base URL and that client, creates ServerService, wraps it in ServerWebservice, and finally calls ErrorNotifier.loadErrors. All of this goes through terse names like s.b, builder.a(1L) and retrofit.a(ServerService.class). Only the argument types and the comments show what each call does. ErrorNotifier is imported from machine.errors, but the project is being regrouped, with errors, calc and alarm as top-level packages and model types under model and model2.

I map each call to its public counterpart: Realm.init, RealmConfiguration.Builder with name, schemaVersion, migration and build, and Realm.setDefaultConfiguration. The client becomes OkHttpClient.Builder, and as I read the 2L, SECONDS call it is connectTimeout, so I keep the comment about the 2-second limit. The rest becomes Retrofit.Builder with baseUrl, client and build, plus create. I keep the step-by-step builder variables and do not chain the calls, so the comments still sit next to the setting they explain. The schema-version comment matters most: version 1 must still match the migration's single 0 to 1 step. Init must still run before the configuration is built.

The same renaming has to reach the other files that use these types, such as SettingsActivity's dialogs, JobActivity's Realm queries and ServerWebservice's response handling. Every import of calc, alarm, errors and model classes needs checking against the new layout. A test should check that the default Realm configuration has the same file name, schema version 1 and migration, that the client's connect timeout is 2 seconds, and that Retrofit keeps the same base URL.